The child-directed, under-age-of-consent and maximum-ad-content-rating settings do not come through correctly. On a request, the child-directed tag is read from a content-rating value, and the string rating slot carries an unrelated value. The global config's fields are also misnamed and paired wrongly. Each request setting should be merged only with its matching config setting, so ads respect the chosen audience and rating limits.

Right now `AdRequestOptions` sets `tagForChildDirected` from the builder's `maxAdContentRating`. Its int `maxAdContentRating` comes from `tagForChildUnder`, and `appName` comes from `gender`. `AdRequestFactory` then takes the larger of `options.tagForChildDirected` and the config's int `maxAdContentRating`. It does the same with `options.maxAdContentRating` and `tagForChildProtection`. The string rating is chosen between `options.appName` and the config's `testDeviceId`. So the names on the request options and on `ContentRatingConfig` disagree, and every pair compares unrelated values.

I'll keep the existing structure and fix the field meanings rather than reshuffle the factory around the old names. On the options side that means int `tagForChildDirected`, int `tagForUnderAgeOfConsent` and a String `maxAdContentRating`, each read from the builder field of the same name. The builder probably needs those fields too. The config gets `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent` and a String `maxAdContentRating`, with the constructor parameters reordered to match. Every caller of that constructor needs a look. A null config rating becomes "", which ranks below every listed rating. I'm not sure how the comparator handles a null request rating, so that still needs checking. Tests should pin down each max pairing, and that the chosen rating is the one later in ALLOWED_CONTENT_RATINGS.